This file no longer builds against the types the rest of the app now uses. The helper that propagates ancestor elevation to a view's background expects its own controller with a state/config object. The views it serves actually carry a Material shape drawable, so the elevation overlay is never fed the parents' summed elevation. The ticket query builder also fails to compile because the filter lists it walks now have nullable elements. I want the file to compile, and the elevation overlay to reflect parent elevation. The generated SQL must keep exactly the same shape as today.

Right now `updateParentOffset` reads `scrollController.state.config` and only proceeds when that config is non-null and `enabled`. It then walks up `view.parent`, summing `ViewCompat.getElevation` of each ancestor. If the sum differs from `state.parentElevation`, it stores the new value and calls `updateElevation()`. The object that really sits behind a view here is probably a Material `MaterialShapeDrawable`, which already has this behaviour built in. So the cleanest fix is to alias `ScrollController` to that drawable rather than keep a parallel state type. "Config exists and is enabled" maps onto `isElevationOverlayEnabled`. The stored elevation becomes `parentAbsoluteElevation`. I'd expect the drawable's setter to recompute the overlay itself, so the separate `updateElevation()` call goes away. I still need to confirm that for the library version in use. I keep the inequality check so that repeated layout passes do not reassign an unchanged value.

In `buildTicketQuery`, the product, status and rule filter lists now have nullable element types. My guess is that they come through as platform or nullable collections. The status entries are probably `TicketStatus`, which now exposes `selection` through `convert()`. I considered calling `filterNotNull()` before iterating, but the " OR " separator is placed by comparing the index against the list's `count()`. Dropping nulls while keeping the original count could leave a trailing " OR ". So I assert non-null with `!!` on each element. A null entry is a caller bug and should fail loudly rather than silently alter the WHERE clause. The parentheses handling stays as it is: product and rule selections are each wrapped, and status selections are OR-joined bare.

The file-level `OptIn` also needs `ExperimentalComposeUiApi`. Something in this file probably touches an experimental Compose UI API, and the opt-in should sit beside the existing Apollo one rather than on individual declarations. Other call sites that construct or pass a `ScrollController` need a look to make sure they hand over the drawable.

A test should pin down three things in the SQL. Two product filters produce "((a) OR (b))" inside the clause. Status filters appear OR-joined without their own parentheses. A single filter gets no trailing OR. For the elevation helper, nested parents with elevations should set `parentAbsoluteElevation` to their sum when the overlay is enabled. With the overlay disabled, the value should stay untouched.